The device rotation helper reads and writes its saved per-device rotation map under a preference key typed as a bare string literal in two places. That duplicates the app's central list of preference keys and lets the two copies drift. The helper should use the shared key definition, and existing saved rotations must keep loading.

Both setDeviceRotate and getRotateTypeByDeviceUid load the map from preferences by passing the literal "device_rotate" to SPHelper.getStringValue. The setter also writes it back with SPHelper.putStringValue under the same literal. The JSON is parsed with Gson into a HashMap of String to Integer, and a null result becomes an empty map. A typo in any one of these three call sites would quietly split reads from writes. The app probably already keeps its preference keys in SPConstants, so I want this helper to use DEVICE_ROTATE from there. A local constant inside the helper would only leave a second place that defines the key.

The main edge case is existing installs. The constant's value has to be exactly "device_rotate", or rotations users have already saved will stop loading and every device will fall back to the default. I still need to check that value, and check whether the helper needs an import for SPConstants. The Gson parsing and the null fallback stay as they are. A test should store a rotation for one device uid, read it back through getRotateTypeByDeviceUid, and confirm that the raw preference is stored under the literal "device_rotate".